When taking over a voice chat room fails and the server sends no message, the failure can carry a leftover "<message>_<code>" text from an earlier failure. Users should then see a proper take-over-failure message telling them to start the live again, not stale text.

In the warn branch, `VoiceChatTakeOverRoomTask` takes `Code.ERR_TAKE_OVER_FAIL` and sets the server flag and `warn.mCode` on it. It calls `setMsg` only when `startLiveResponse.getSMessage()` is non-empty, then calls `markFail(code)`. Because the code is fetched as `Code.ERR_TAKE_OVER_FAIL` and changed in place, it is probably one shared object. If so, once a failure has written "busy_3" into it, a later failure with an empty server message keeps that old text. The user then sees a reason that does not belong to this failure.

Building a fresh code object per failure would avoid the shared state, but `Code` looks like a fixed constant that callers probably compare by identity, so that needs a look first. The smaller fix is to always set the message. When the server text is empty, I set "接管直播间失败,请重新开播", and I update the comment to match. `StartLiveTask` has the same pattern and gets the same else branch with "take over fail". A test should trigger one failure with a server message, then one without, and check that the second shows the default text rather than the earlier "<message>_<code>".